Marks entered offline cannot be synced in the background. The marks-entry sync work is started from the sync menu item, but its worker has no way to receive the API service and the local database DAO it needs. Marks sync should get these dependencies the way attendance sync already does.

The app component implementation hands the ApiService and DbDao to AttendanceSyncWorker by filling its apiService and dbDao fields from apiServiceProvider and dbDaoProvider. The marks-entry sync worker needs the same two fields, but the component has no inject method for it. Without one, the worker's fields would probably stay null when it runs. The fix is to declare inject(MarksEntrySyncWorker) on the AppComponent interface and implement it by mirroring the attendance method, taking both values from the same providers. I am not building a separate factory because the hand-written component already follows this per-type pattern.

The worker should probably call MyApp.getAppComponent().inject(this) before doing any work, and I still need to check that it does. A test should confirm that after injection both apiService and dbDao are non-null and are the instances the providers supply.